The lottery-check activities refer to the ZXing scanner classes, and in some places the AppCompat classes, by their full package names every time they appear. That makes the scanner setup and result handling noisy and hard to read, and the activities are inconsistent with each other. The wanted outcome is shorter, uniform code in every affected activity, with no change in scanning behaviour.

In ActivityVerificaEuroJackpot, startQrScan builds the scanner through the fully qualified com.google.zxing.integration.android.IntentIntegrator, and it passes the QR_CODE constant the same way. onActivityResult also writes out the full package names of IntentResult and IntentIntegrator.parseActivityResult. The file already imports ActionBar and AppCompatActivity, so the long ZXing names stand out. Nothing is broken. This is purely a readability cleanup. I will add imports for IntentIntegrator and IntentResult and use the simple names. No other class in this file shares those names, so the imports cause no ambiguity. The settings stay exactly as they are: beep off, the 15000L timeout, the QR-only format, the Italian prompt, CustomScannerActivity and the unlocked orientation.

The same pattern needs to be applied to ActivityQrCode, ActivityBarCode, ActivityVerificaSuperEnalotto and ActivityVerificaVinciCasa. The last two also spell out androidx.appcompat.app.AppCompatActivity and ActionBar in full, so they get those imports as well. Because only names change, the compiled behaviour should be the same. A test does not need new assertions. A clean build, plus the existing scan and result-parsing paths still working, shows that nothing was resolved to the wrong class.